The rate-us popup never shows after its first wait when a day or more has passed since login. With a 24-hour first wait and a login 30 hours ago, the dialog stays hidden. The popup should appear once the real total hours since login reach the configured wait.

DatesDifferenceInHoursTool works out diffHours as diff / (60*60*1000) % 24. So asking for "h" gives only the hours left over after whole days, not the total. Thirty hours reads as 6, and a firstPopup of 24 can never be met, because the remainder stays below 24. Both helpers in that class have the same expression, so I drop the % 24 in each and keep the plain integer division. I also fix the comment in the first one, which now calls the remainder the intended value. The sign behaviour stays as it is, so the result is still negative when end comes before start. The day count is not touched. Other callers that pass "h" probably see a change too, and I still need to check whether any of them rely on the old wrap-around.

For the test, I set firstPopup to 24 and accept the T&C for NEW_PIC. After logging in, I write key.user.login.time as thirty hours ago in the "yyyy-MM-dd HH:mm:ss" format, then refresh the dashboard. The test expects the dialog with mayBeLaterButton. That pins the case where the total is past 24 but the remainder (6) is not.